Database blocks store cell, row and column styles, but users have no way to set them. There should be a colour entry in a cell's context menu. It would set text colour, background and alignment for that cell, its row or its column. The style needs to persist with the database, the same way the simple table's styling does.

The editor already has one-field settings changes built on changeSettings, for example removeColorRule, which filters colorRules. Nothing there writes cellStyles, rowStyles or columnStyles, so the new cell menu has nowhere to save its choice. I'll add a setStyles(blockId, cellStyles, rowStyles, columnStyles) that copies all three maps in one changeSettings call. The alternative is three per-target setters, but the menu already builds the three maps with the chosen one modified. Setting them together matches how the simple table handles its styles and means one write. The caller does the key work itself: cellStyleKey for a cell, rowID for a row, columnKey for a column. It also drops an entry when the style becomes the default DatabaseCellStyle().

The test should set a row style with text colour, background and alignment. It should then check that a second DatabaseBlockEditor reading the same repository sees that map under rowStyles. That proves the style is stored in the database note, not only in memory.